In MinutesDataBinding the primary and secondary labels are swapped. Setting the primary label stores the text as the secondary one, and setting the secondary label stores it as the primary one. Each setter should update its own label so the minutes item shows the right text in each place.

Right now setPrimaryLabel takes its argument under the name secondaryLabel, writes it to the secondaryLabel field and sets dirty bit 0x1L. setSecondaryLabel does the mirror image, writing primaryLabel and setting 0x2L. The notifyPropertyChanged calls look right, 14 for primary and 15 for secondary. So observers are told the correct property changed, but the stored value and the dirty bit belong to the other label. The rebind then probably reads the wrong field into each view. This looks like a mix-up in the parameter names that carried through to the field writes.

The fix is to have each setter name its parameter after its own label, write its own field and set its own dirty bit. That gives primary 0x2L and secondary 0x1L, which is the reverse of what the setters set today. I still need to check that executeBindings ties 0x1L to secondaryLabel and 0x2L to primaryLabel. I leave the property ids alone. A test should set two distinct strings through the two setters and check that each field, dirty bit and bound view ends up on the matching label.